The timeout calculation in AuditsDatabaseAdapter keeps its Calendar in a variable called oneHourBack. That name is misleading, because the configured bpaAccessTimeout can mean any number of seconds back, or a number of whole days back to the end of that day. Readers could assume a fixed one-hour window. Please give the variable a name that matches its real meaning, with no change in behaviour.

Right now the method gets a Calendar for the current time and reads bpaAccessTimeout from the application. If the value is negative, it adds that many seconds and formats the result with dateTimeFormat. Otherwise it goes back that many days with DAY_OF_MONTH, formats with dateFormat and appends END_OF_DAY_SUFFIX. The comment above the code already explains both modes. Only the variable name, oneHourBack, still reflects the old one-hour idea, which is probably where it came from.

I'm renaming it to cutoff because it holds the boundary instant in both branches. A name like timeoutDate would clash with the timeout string next to it and the "timeoutDate" text in the log message. The variable is local, so the rename touches only its declaration and the four places it is used in the two branches. No other code needs to change. The log text and the arithmetic stay exactly as they are. Behaviour should be identical, so any existing tests of the timeout string for negative, zero and positive settings should pass unchanged. If no such tests exist, they would be a reasonable safety net.